The Categories screen binding still uses the old names for its link view (`actionButton`) and its boolean variable setter (`setEnabledState`). The layout and the shared base binding now probably describe these as the contact-manager link and a messages-enabled flag. The binding should use those names, so it lines up with its base class and callers read correctly. How the screen behaves when the flag is on or off must stay exactly as it is.

Right now the constructor clears the layout tag on `actionButton` and on `headerText`. `setVariable` handles variable id 43 by casting to Boolean and calling `setEnabledState`. That setter stores `enabledState` and marks dirty bit 0x2. When `dirtyFlags & 0x6` is set, `executeBindings` enables the button and shows it (VISIBLE, or GONE when false). It gives `headerText` the opposite visibility. The setter carries `@Override`, so its name has to match whatever `CategoriesBaseBinding` declares. The view field name probably also has to match what the base class exposes. That base class, and the other bindings being renamed alongside, likely now use `contactManagerLink` and `setMessagesEnabled`, so this file has to follow.

I'll rename only the public surface: the view reference becomes `contactManagerLink` everywhere it is used, and the setter becomes `setMessagesEnabled`. I'll also fix the comment about the null-unboxing NullPointerException to name the new setter. I'm keeping the private `enabledState` field, its parameter, the dirty-bit layout and variable id 43 as they are. Renaming those gains nothing and risks breaking the flag arithmetic. A null Boolean passed for id 43 still throws when it is unboxed; that behaviour stays. Any direct callers of `setEnabledState` or `actionButton` in fragments still need a look and an update. A test should call `setVariable(43, true)` and check that it returns true, that the link is enabled and VISIBLE, and that the header is GONE, then check the reverse for false.